The subscription tracker is hard to read and maintain. Its fields, casts and calls refer to types and members with short, meaningless names, so checks such as "compare the derived value with the recorded snapshot" or "skip scopes that are still valid" can only be understood from the surrounding comments. One local flag is even named the opposite of what its check means. I want the class, its comments and the code that constructs the same helper types to use descriptive names that say what each thing is. Behaviour must not change.

Right now SubscriptionManager keeps a callback owner, a queue of derived keys that still matched their snapshot, a dispatcher, the parents map from a dependency to derived keys, and keyToValue holding each derived key's last recorded value. updateSubscriptions walks a set of changed keys. It takes a fast path when the set is an sv2, reading its backing ScatterSet through the field a. It counts an o73 key only when f(2) holds. For derived keys it compares kg0.i().f with the recorded value, and it either adds their scopes to removals or calls queue.b. Afterwards it reads queue.c and queue.a, records each queued key again, and calls queue.g. The recording code reads jg0.e for dependencies, casts them to n73, and calls g(2) on o73. The pruning loop casts pending keys to p92 and calls n().

None of these names says anything. The comments already carry the meaning: "derived kg0 keys", "o73 keys count only when f(2) holds", "scopes whose n() is true". That is the problem: a reader has to translate every line. The worst case is the pruning loop. It stores n() in a variable called disposed and prunes when it is false. Read literally, that keeps disposed scopes and drops live ones. What the check really asks is whether the owner scope is still valid. Any later edit made by trusting the variable name would invert the logic.

I plan a straight rename, not a behaviour change. The types become Function1, MutableVector, DerivedStateObserver, DerivedState with its Record, StateObject and StateObjectImpl, ScatterSetWrapper and OwnerScope. Their members become set, isReadIn, recordReadIn, getCurrentRecord, currentValue, dependencies, add, size, content, clear and isValidOwnerScope. I also considered leaving the names alone and expanding the comments, but that keeps the mismatch between code and prose and does nothing for callers elsewhere. Renaming disposed to valid keeps the if (!valid) tests exactly where they are, so the same scopes are pruned. The argument 2 passed to isReadIn and recordReadIn stays as is, and the comment now calls it the kind that both sides agree on.

The edge cases are about staying faithful. Both branches of updateSubscriptions have to change in step, the wrapper fast path and the iterator path, including the single-parent and set-of-parents cases in each. The queue must still be read through size once and content directly, and cleared only after every queued key is recorded. The previousToken check, the removeByValue call before linking dependencies, and the ClassCastException note for pending keys all keep their meaning. Any stale comment that still mentions the old letters would bring the confusion back, so every comment that referred to them needs rewording too.

The renamed types are defined elsewhere, so those classes and their members probably need the same renames, and every user of them has to agree. One is the coroutine that wraps pendingSet so the tracker sees the frame task's writes. It constructs the same wrapper under a different name and has to switch to ScatterSetWrapper. I still need to search the project for remaining uses of the old identifiers.

Since nothing should behave differently, tests should pin down the current behaviour. When a dependency of a derived key changes and the derived value differs from keyToValue, that key's scopes must land in removals. When the value is unchanged, the key must be queued, recorded again, and the queue must end up empty. A nested call must leave the queue alone. Only scopes that fail isValidOwnerScope may be pruned from pending, with their entries removed from subscribersByKey, while valid scopes stay untouched.